Removing a date node from the schedule tree's root leaves its date entry behind in the root's date lookup. A removed date still resolves to a stale node, so re-adding that date or looking it up behaves as if the node were still present. Both removal paths should keep the lookup consistent.

Right now RootScheduleNode keeps two structures: the m_children vector and the m_dates map, keyed by the node's user object. Both remove(int) and remove(MutableTreeNode) touch only m_children, and the comments say so outright. Any later lookup through m_dates can therefore return a node that is no longer in the tree. I'll make each removal also drop the mapping. In remove(int) I have to read the node at loc before removing it, and then remove its user object from m_dates. In remove(MutableTreeNode) I only touch m_dates when m_children.remove actually reports a removal, so a foreign node with a matching date can't wipe a valid entry.

The cast to ScheduleDateNode assumes every child is one, which probably holds for this root but still needs a look. A test should add a date, remove it through each overload, and check that looking up that date finds nothing and that re-adding it creates a fresh node.